The database helper gives SQLiteOpenHelper the database file name as a string typed straight into the constructor, separate from the DB_NAME constant used for the asset and the path under DB_PATH. If anyone changes one and not the other, the helper opens a different file than the one copied. There should be a single source for the name.

Right now DB_NAME is "dalmeza.db". It names the asset and the file under DB_PATH, and the DBopenHelper constructor passes its own "dalmeza.db" literal to super. The two strings match today, and the Javadoc on DB_NAME says so. Nothing enforces that match, though. Renaming the constant would quietly make SQLiteOpenHelper open or create a fresh empty file in place of the copied one. The fix is to pass DB_NAME to super. Making the comment promise that the literal stays in sync is not a fix. Once the constructor uses the constant, that sentence about it passing the same literal is obsolete, so I'll trim it.

This is the same kind of cleanup as in Disclaimer, where the hard-coded "db2" becomes DBopenHelper.TABLE_db2. I'll probably still grep for other raw "dalmeza.db" strings. Behaviour should not change, since the value is identical. A test only needs to confirm that the helper's database name equals DB_NAME.